The bottom bar for the article detail screen, like several other composable files, does its parameter null checks through a helper reached by an unclear import path, `ps.Intrinsics`, with a method named only `p`. Nobody reading the code can tell what it checks or where it lives, and the other screens use other unclear names for the same check. The parameter null checks should go through the standard Kotlin runtime helper under its readable name, the same way in every affected file. The checks themselves should behave exactly as they do now.

Right now the bottom bar's composable entry point calls `Intrinsics.p(article, "article")` before `composer.x(-27146327)`, so a null article fails before the composer is touched. Two of the TextButton content lambdas, `BottomBarContent$lambda$12$lambda$11$lambda$9` and `...$lambda$14`, do the same for their `RowScope` receiver with the name "$this$TextButton". The helper comes from `ps.Intrinsics`, a name that says nothing, and the one-letter method `p` hides that this is a parameter null check. Most of the other composable files do the same check through a class with another unclear name, `m0_2`, so one check has several spellings.

I want each of these calls to go through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the standard runtime entry for that check, and to point the import there. This file already pulls in `kotlin.jvm.internal.SourceDebugExtension`, so the package fits. I could keep the `ps` class and only give its method a clearer name, but then a private alias of a standard helper stays around. Calling the real one is simpler. The argument strings stay exactly as they are ("article", "$this$TextButton") because they feed the exception message. Where each call sits also stays the same, so the order of null check and then composer work does not change. The dirty-flag logic and the mask-17 skip checks are left alone.

The same swap is needed in the other composable files that use `ps.Intrinsics` or `m0_2`: the comment list, community, zone dialog, hot-list item, block list, group detail and post bottom bar files, plus any more. After that I should check whether anything still imports the `ps` helper. A test should pin down that passing null for `article` still throws with the parameter name in the message, and that the TextButton lambdas render the same as before.